Xiaomi payments sometimes report their result to the wrong game callback, and sometimes report nothing. If a second pay or charge starts before the first one's SDK listener fires, the first payment's result is delivered to the newer payment's callback. When no pay point matches, or the SDK call throws (for example because the context is not an Activity), the game never hears back and can wait forever. Also, after a "play with game account" login (code -106), the user id and session are not recorded. Every payment should report to its own callback exactly once, and that login should record the account.

Right now ChargerImpl keeps only the latest payInfo in a field, and its doPay builds SDK listeners that read this.payInfo when they fire. The comment says this outright: a newer payment replaces the target of an earlier one's callbacks. payExtendImpl's doPay reads its payInfo field the same way. So a pay followed quickly by a charge sends both results to the charge's callback. The current test treats this as correct, asserting two plain "pay failed" events because both payInfos share one callback object.

My fix is to capture the field into a final local at the start of doPay in both classes. The listeners then close over that payment's own payInfo. I could instead keep a map from order id to payInfo, or stop starting a new payment while one is pending. But the local capture is the smallest change, it fits the existing "only the latest is kept" design, and it matches how doPay already runs once for each order. The field still has to be set before createOrder, because afterSuccess reads isCharge from it. I am leaving that ordering alone.

Next are the silent paths. In ChargerImpl, the payType 1 branch logs and returns when getPayInfo finds no pay point. The try/catch around miUniPay in both branches only prints the stack trace, in both classes. Each of these should call payCallback.onFailed("pay failed"), guarded by a null check on the captured payInfo's callback. Callbacks from SDK listeners probably arrive through the main looper, so the tests need to idle the main Looper before asserting. The same applies to the StartExample flow before it reads what Unity received.

The login fix is in UserManagerImpl. The -106 case sends the success message without setting userId or session from arg1, so listeners get a blank id. I will assign both there, as the other success path probably does. Tests must reset UserManagerImpl.userId in setUp so that state does not carry from one test to the next.

For tests, I will replace the shared callback with a factory that adds a prefix to each message, so events show which payment they belong to. The pay-then-charge test should expect "pay failed" followed by "charge pay failed". The pay-then-payExtend-by-code test should expect "pay success" then "code pay failed". The case with no matching pay point should now expect one "pay failed" instead of no events. The login test should check that the success message carries a numeric uid twice and then a 36-character session id, instead of only checking the "success " prefix.